The upsell dependencies in UpsellContext are typed wrongly. The user data repository is declared as an unrelated image-loading class, and the shared Streamz resource provider is read as an unrelated event type. Because of this the upsell fragments and their factory cannot be wired with the real API and resource provider. The context should carry the correct types so the upsell screens get real data and branding.

UpsellContext holds three things. Two are instance fields: the DefaultUpsellCallbacks and a userDataRepository typed as LimitedFileDescriptorHardwareBitmapService from coil3. The third is the Streamz resource provider, which is a shared static and is only touched in hashCode, where it is assigned to a local typed as ktor's EventDefinition. Neither type matches what the value actually is. The repository the upsell screens need is LfvpApiImpl. The provider is the StreamzUpsellResourceProvider singleton exposed through StreamzUpsellResourceProviderKt.streamzUpsellResourceProvider. With the wrong types, nothing meaningful can be injected or called through these fields.

I'll retype the field and the constructor parameter to LfvpApiImpl, and type the hashCode local as StreamzUpsellResourceProvider. Then I'll drop the coil and ktor imports. I am not making the provider an instance field. The class comment says it is shared and static, and the hashCode comment relies on every instance adding the same term, so hashCode stays consistent with equals. UpsellFeatureFragmentFactory has the same wrong repository type and has to change in step. So do the fragments that build from this context, probably the dialog fragment as well. Callers constructing UpsellContext need a look so they pass an LfvpApiImpl. A test should check two things. First, two contexts built from the same callbacks and repository are equal and hash the same. Second, a different repository changes equality.